The TV profile pill shows only the avatar and the profile name, so users cannot see their rewards status. When rewards are available, the pill should also show either the points balance or an invitation to join. When there is nothing to show, it should show nothing.

Today ProfilePill holds a circle and nameView in a horizontal LinearLayout with a rounded dark background. There is no place for a rewards label. The label text itself is worked out elsewhere: getRewardsLabel in plan returns null when there is no estado or rewards are not disponible. Otherwise it returns a join offer or the balance text. So the pill only needs a slot that takes a nullable string.

I'll add a public pointsView TextView after nameView, in amber and smaller than the name, starting GONE. I'll also add setPuntos(label: String?), which sets the text and toggles GONE/VISIBLE on null. I prefer passing a finished string over passing RecompensasState. That keeps the view free of reward logic and matches how the label is already built. The caller that collects RecompensasState probably still needs to call setPuntos(getRewardsLabel(state)). A test should pin down that null hides the view, and that a label shows it with that exact text.